The checklist screens are hard to read because many names say the wrong thing. The test for showing every group and the planning menu entries reads like "has entries" but really asks whether plan mode is on. The "done items" test really means act mode. The plan/act toggle is called a menu button, its handler looks like a back action, and the group expand flag reads as done/checked. A routine that refreshes a row looks like it starts a drag. I want names that match what the code does, with no change in behaviour, so the mode logic can be changed safely.

FormChecklist decides almost everything by two inherited predicates, hasEntries() and hasDoneItems(). hasEntries() gates showing every group in fillGroups, plus the arrange, activate/deactivate and new-group menu entries. hasDoneItems() picks the "no active items" placeholder and offers "more options in plan mode". The names suggest checks on the data, but the comments and the menu text make clear they are really the plan and act modes of the checklist. The same mismatch runs through the rest of the file. menuButton is the PlanActButton toggle. onBack is what runs when that toggle flips: it reads isAct() and stores it via setActiveMode. refresh2 rebuilds the group components. On the group component, isDone()/setChecked() are the expansion flag, and the comment in the drop code even has to explain that "isDone() is the expansion flag". beginDrag() is called after mode flags change and after a rename, which means it refreshes the display.

The cause is plain naming drift, not a logic bug, so I want a rename with no behaviour change. The new names are isPlanMode and isActMode for the predicates, planActButton for the toggle, onModeSwitched for its handler, refreshGroups, updateDisplay, and isExpanded/setExpanded. I could add more comments instead, but the file already leans on comments to translate names, and that is what makes it hard to read. Renaming lets those explanatory comments shrink or go away. I also rename createGroup's copyAfterGroup to afterGroup, because nothing is copied. Where a loop casts to ComponentBase, I rename the local groupComp to component, since those rows need not be groups.

This is not a local change. The predicates, the toggle field and the abstract handler live in ChecklistForm, so the rename has to land there. MainFormChecklistApp uses the same predicates and overrides the handler, and its own comment notes that the button state must change before the handler reads it. GroupComponent and ComponentBase own beginDrag/isDone/setChecked. Item and checklist components probably rely on the same base methods, and their callers still need a look. Because onBack is abstract in the base class, any subclass I miss will fail to compile, which helps. I still need to check that nothing outside these classes, such as a framework back hook, calls onBack, or the rename would quietly drop that path.

I have to keep the semantics exact. isPlanMode must return whatever hasEntries returned, and isActMode whatever hasDoneItems returned. I should not assume they are exact negations of each other, even though they probably are. In the drop handler, the branch on an expanded header must still put the new item at index 0. Otherwise it must still append at items().size() and expand the group. In the "more options in plan mode" action, the order matters: setAct(false) on the toggle first, then onModeSwitched, because the handler reads the toggle. The order comments in doOrderItems and scrollToGroup mention the old names, so I update them to keep them true.

I leave the hasActiveItems checks on groups and checklists alone. Those really are data checks and already read correctly. In the base class, the tooltip coordinates are actually an anchor position and height, and command parameters have odd names, so I clean those up there too while I am at it.

Tests should pin the behaviour the rename must not disturb. In act mode, only groups with active items appear, with the matching placeholder. In plan mode, all groups appear along with the arrange, activate and new-group entries. Flipping the toggle stores the right active mode. Dropping an item onto a collapsed group appends it and expands the group, while dropping onto an expanded group puts it first. Renaming a group refreshes its title.